The XML that `opatch lsinventory -xml` writes today is a small hand-built format. It holds only the home, a flat list of products and the interim patches, all stored as attributes. It does not carry the inventory's own model: platform, nodes, installed components, patchsets and patches with their IDs. Tools that work with that model cannot use the file.

The file should hold the full inventory instance, and `opatch compare` should keep reading it back. Compare should also keep rejecting files that are not real inventories, even when they share the root element.

Right now `LsInventoryToXML.createXML` prints the XML line by line through a PrintWriter. It writes an `oracleHome` element with path and name, then `product` elements whose id, name, version and topLevel are attributes, then the patches. `CompareInventorySession.load` parses the file with a DOM builder and accepts it if the root element is `InventoryInstance`. It then builds its product and patch maps by walking elements. The compare test matches that layout exactly. It looks for `id="600001" uniquePatchId="6000011"` and for a complete one-line `oracle.rdbms` product element, which it deletes from the file.

I want the writer to marshal the home's inventory with JAXB, using the model classes, so the file matches the inventory model other code already knows. The reader should read it back into the same objects. That replaces the hand-written element names.

Keeping the writer hand-made and only adding fields is the obvious alternative. I am not taking it, because two descriptions of the same structure would have to stay in sync. The catch is on the reading side. A JAXB reader is lenient. A `patch` element without the type the writer gives it comes back as a bare DOM node, not a `Patch`. Checking the root name alone would therefore let a foreign file through. So after reading, compare must also check that the components list holds only `OUIComponent` and the patches list holds only `Patch`. Otherwise it fails with the same "is not an inventory XML file written by 'opatch lsinventory -xml'." message. I also need to make the parser namespace-aware so the type information survives.

The test has to move to the element form. It should check that `<patchID>600001</patchID>` and `<uniquePatchID>6000011</uniquePatchID>` are both present. To drop `oracle.rdbms`, I look for its `<id>` only after `<components>`, so that no earlier mention is matched. I then cut from the enclosing `<component` start to its `</component>`. oracle.server and oracle.rdbms share the external name "Oracle Database 19c", so the internal id is what tells them apart. I also confirm the carved element has that name and version 19.0.0.0.0 before removing it.

To exercise more of compare, I rewrite the first `<version>` after `oracle.rdbms.rsf` from 19.0 to 19.3. The test should then pin down several results:
- The existing "Products only in (1)" and "Patches only in (2)" lines still appear.
- The exit code is still 6.
- A version-difference section lists `oracle.rdbms.rsf: 19.0.0.0.0 / 19.3.0.0.0`.
- A small file whose root is `InventoryInstance` but whose single patch has only a `patchID`, with no type, exits with 5 and names that file as not an inventory.